The view-model lookup code in the settings screen, and in the other screens that fetch view models the same way, refers to the lifecycle owner types by unclear short names like a1_2 and k_2, and calls the extras accessor d(). Readers cannot tell that these are the ViewModelStoreOwner and default-factory interfaces. I want these references to use their real, readable lifecycle names so the code can be understood and maintained, with no change in behaviour.

Right now the settings composable gets an owner from d4.a_2.a(composer) and types it as a1_2. If the owner is null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it checks whether the owner is a k_2, calls d() to get creation extras, falls back to c4.a_2.b, and passes everything to n4.w_2.g0. The log message already says what a1_2 means, and the instanceof-then-extras pattern is the standard default-factory check. So I'm renaming the types to androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory and calling getDefaultViewModelCreationExtras() in place of d(). The import changes to match.

I'm doing this as a pure rename, not by pulling the lookup into a shared helper, even though SwapComposables, StatsScreen and CalendarContentKt copy the same block. The copies don't all report a missing owner the same way, so merging them would change behaviour. Those three files need the same renames so everything resolves against the same names. The control flow stays identical, including the early return that skips the scope.d assignment. A test should check that the settings view model still resolves when the owner provides default extras and when it doesn't.